When a slide is replaced, or the presentation view leaves the window, the off-screen GL rendering resources behind its captions stay allocated. Paging through a long deck piles them up. A slide should free these resources once it is off screen or detached, and rebuild them the next time it renders.

At present, PresentationView.setContentView overwrites contentView without releasing the outgoing slide, and nothing happens when the view is detached. The outgoing SlideView keeps its layers alive. Their caption views keep a blurer whose PixelCapture holds an EGL surface, context and display. These are native resources that the Java heap does not track, so they leak until the objects happen to be collected. The fix is a release chain: SlideView releases its master, layout and slide layers, group shapes recurse into their children, CaptionView releases its blurer, and PixelCapture tears down EGL. PixelCapture marks itself released and dirty, so the next readPixels re-inits the helper and recreates the surface.

In this view I call contentView.release() before swapping in a new slide, and again in onDetachedFromWindow. I do not null out contentView on detach. That way the slide stays and lazily rebuilds when it is reattached, which is cheaper than rebuilding the whole SlideView.

Edge cases: contentView can be null, so I guard it. Setting the same slide again would release it and then re-init it on the next render, which is wasteful but correct. Release can also run twice, once from a swap and once from detach. Whether a second eglHelper.release() is harmless still needs a look.

A test should check that after a swap or detach, a later render still produces pixels. The EGL setup must come back correctly, including the renderer's surface-created and resize callbacks firing again.